Several menu and loading paths misbehave. The progress value reported while waiting on the clock does not come out in the units its callers expect, and should instead be the elapsed time, never beyond the deadline span. Menu actions that queue a load start from the wrong mask, so earlier requests can be dropped. The in-game language choice can start from a stale language instead of the one just loaded.

Right now getProgress passes the elapsed time, clock.time minus baseTime, and the span, deadline minus baseTime, into proportion, so it returns a scaled ratio. I want it to return the elapsed time itself, capped at the span, so I use minOf on the same two values. The cap keeps the value from overshooting once the clock passes the deadline. I still need to check that every caller of getProgress compares against deadline minus baseTime and not against a fixed scale, because the units change. A test should pin that it returns the elapsed time before the deadline and exactly the span after it.

In the menu dispatch, cases 1, 11, 20 and 21 call requestLoad with taskMask and the new load value (4, 64, 32 and 0). taskMask is probably the set of tasks already running, not the set that has been asked for. That means a new request can wipe out one that is still pending. Passing requestedMask builds on what has actually been requested, and each case keeps its own load value. Case 20 asks for load 32, and it and the language picker both read the starting language. So loadTexts now sets pendingLanguage to languageIndex before it loads the font data and string offsets. That keeps the two in step with whatever language was last loaded. A test should open the language choice after a reload and check that it starts from the loaded language.